The profile screen's schedule is hard to act on. When a member has no upcoming bookings, the empty state shows an "explore classes" action, but tapping it should take them to the Book tab in the bottom navigation, and our tests only check that the label appears. Also, after a class is booked elsewhere, the schedule does not refresh when the member pulls it down, so the new booking stays hidden. Pulling down should reload the schedule, and the explore action should switch to Book.

Right now the profile test only checks that, with no bookings, the text from profile_schedule_upcoming_empty_button_action_label shows up in the main activity. Nothing proves the action does anything or that the schedule can be refreshed. I want two behaviours pinned down. First, tapping the explore action switches the bottom navigation to book_nav. Second, a pull-to-refresh on the profile screen reloads the schedule, so a class booked after the screen first loaded then appears. The production side probably needs a SwipeRefreshLayout with id refresh_layout around the schedule, wired to reload. The explore action also needs a click handler that selects the Book tab. Both of those still need checking against the feature code.

For the tap, I need the actual view, not just the text that texts(main) gives back. I'll add a small recursive helper that walks the decor view. It returns the first TextView whose text matches and which isShown, so a hidden copy in a recycled or off-screen layout isn't picked. Then I call performClick on it. If the label sits inside a clickable parent and the TextView itself has no listener, the click won't reach anything. So the production side should put the listener on that view, or the helper needs revisiting. After the click, Screen.runUntil waits for selectedItemId to become book_nav.

For the refresh, I'll first wait for the empty state so the first load is done. Then I book a class through the existing bookAClass helper and simulate a downward drag on the refresh layout with a DOWN at y 0 and an UP at y 1000. Dispatching only down and up, with no move events, may not trigger SwipeRefreshLayout's gesture handling, so I need to confirm it fires. The assertion waits until the booked series name appears in the screen text.